Activities register themselves in the app-wide activity stack through several different helpers. Some use ActivityTracker.addActivity, some ActivityTracker.register, some ActivityRegistry.addActivity. FavoriteCareList should register through the same single stack as every other screen. That way closing or exiting the app reliably reaches every open activity.

Right now FavoriteCareList imports unnamed.ActivityTracker and calls ActivityTracker.getInstance().addActivity(this) at the end of onCreate, after it wires up the scroll listener. Other screens do the same job in different ways. Some call ActivityTracker.register, and some call ActivityRegistry.addActivity. If these are separate singletons, each keeps its own list, and an "exit all" action that walks one list probably misses activities held in the others. Adding a bridge between the trackers would keep the split alive. Moving every caller onto the one ActivityStack in pubblico.util with pushActivity removes it.

In this file I swap the import and the call, and I keep the same spot in onCreate so the registration order is unchanged. The sibling favorites lists, the detail and search screens, Home, Index and the others get the same edit. After that I still need to check whether anything else refers to the old trackers. I also need to check that activities are popped from ActivityStack when they are destroyed. A test should open FavoriteCareList, trigger the app-exit path, and confirm the activity is finished.